ImageSource no longer fits its LayoutSpec base class, which now exposes colors, offset, title, width, height and isEnabled as Kotlin properties instead of getter methods. DimensionUtils has also moved packages. ImageSource needs to compile and behave as before, so image-backed layouts keep working.

Right now ImageSource overrides getColors, getOffset, getTitle, getWidth, getHeight and isEnabled as functions. Each returns a field read from the ValidImage once at construction. Now that LayoutSpec declares these as properties, those overrides no longer match anything. I'll turn each one into an overriding property with a get() that returns the same cached field. That keeps the class comment true: fields are read once, and only formatLabel goes back to the image. formatLabel stays a function because it takes width and height. It still passes the display's xdpi and ydpi to getBestFitUrl. Keeping the name isEnabled means Java callers probably still see isEnabled().

The DimensionUtils import moves from ui to utils. Other LayoutSpec subclasses, such as ImageAsset, already have the same conversion. Java call sites probably still compile, but they need a look. A test should check that each property returns exactly what the matching getter returned before, and that formatLabel picks the same URL for given metrics.